Under Robolectric, each test builds a fresh App with fresh preferences. UserStatusUtils, though, keeps the first test's state in statics, so later tests read and write stale user preferences. A login set up in one test, such as the politics detail tests, is then missed. Each test's App should be what UserStatusUtils uses.

TestApp.onCreate already resets state that outlives one Robolectric sandbox. It destroys ARouter and tolerates the InitException on the first test, then calls super.onCreate. UserStatusUtils holds a static "instance" that probably captures the first App's user preferences. Later tests then reach a stale object even though their own BaseApp.spUtils is new. A test that calls the detail tests' login helper (setting userId and isLogin through getUserSPED) can still have UserStatusUtils report the previous sandbox's user.

I'll null the private static "instance" field by reflection before super.onCreate, so the next access rebuilds it against this App. Adding a reset method to UserStatusUtils would be cleaner, but it lives in module_base and changing production code only for tests is worse. If the field gets renamed, I throw IllegalStateException instead of silently continuing. Whether other statics in that class also cache preferences still needs a look. The politics tests that log in as u1 exercise this.